When I join a group call that others are already in, the app stores only me as a participant. The people already in the room get no rows, so their leave, mute and kick-out events never update the participant list. Everyone already present should be recorded when I join.

Today groupCallJoinRoom builds a GroupCallParticipant for the active account and stores it with updateOfInsertMember, and nothing else. Members already in the room have no row, or at best one without a session. The leave, mute and kick-out events probably match participants by session, so those events find nothing. CallManager.groupCallPartiList(roomId) already holds the room's current members with userId, session and audioMute. Right after inserting myself, I'll upsert each of them through the same repository call: isAttending true, muted from audioMute, and the call's id and roomId as roomSid and roomId. Upserting rather than inserting keeps any invited rows that already exist and fills in their session. If the room list is still empty at that moment, no one extra is added, and later join events have to fill the gap.

Separately, getGroupCallParticipants starts a new collector on every call. A collector left over from an earlier call could overwrite the list, so I'll keep the Job and cancel the old one before launching a new one. A test should have Bob's phone already in "Standup" when Ann joins. Bob should then appear in Ann's list, and when Bob's phone leaves he should drop out.